Characters on the map and in the other-player panel are not drawn. The class for another player declares its head icon and body drawing but draws nothing. Its distance helper always returns 0. It also duplicates fields such as position, name, id and type that its base class should own. Other players should appear on screen with a visible figure, their name, and their head icon when they have one.

Today AnimClock extends Char but redeclares x, y, name, id, type, hp, maxHp, charId, zoneType and zoneIndex. It also redeclares a static distance that returns 0. drawHeadIcon and drawBody have empty bodies, headIcon is an untyped Object, and levelText is an int even though it is level text. Because the fields are redeclared, code that sets them through a Char reference writes to different fields from the ones AnimClock reads. The base Char is being filled in with those fields, a real distance and setPosition, so the subclass should drop its copies and inherit them.

I keep only playerName, levelText as a String defaulting to empty, a headIcon typed as the image class, and the static counter. drawHeadIcon draws centred with anchor 3 only when headIcon is not null. drawBody paints a simple 16 by 24 box, red for type 1 (monsters) and blue otherwise, with the name drawn above it. Callers that treat levelText as an int probably need a look. A test should check that a null headIcon draws nothing, and that position set via Char is what drawBody uses.